ThemeOnlineClickListener and its sibling helper classes use meaningless parameter names such as s, s1, i and onlineview, and one spells out a fully qualified interface name. This makes the code hard to read and review. The parameters should carry descriptive names, with behaviour left unchanged.

ThemeOnlineClickListener takes a ThemeOnlineView and two strings named onlineview, s and s1, and stores them in the fields onlineView, themeName and themeUrl. onClick takes dialoginterface and i, ignores both, and calls onlineView.downloadTheme(themeName, themeUrl). The class also declares android.content.DialogInterface.OnClickListener in full, even though DialogInterface is already imported. Nothing is broken. The names just hide what each value is. I will name the constructor parameters after the fields they fill. Since they then shadow the fields, each assignment needs this.

For onClick I am using dialog and which, the usual DialogInterface names, and the body stays the same. The class still ignores which button was pressed, as its doc comment says. I am not changing that here because this is a rename only. The same cleanup goes to AdLoadListener, ThemeOnlineReceiver and the doInBackground parameters of the AsyncTask subclasses. No test is needed because behaviour does not change. A clean compile is the check.